The test suite has two separate "log the game in" helpers. One lives in RoleAndPayTest and always uses the same fixed account. The other is in Steps and uses a fresh account. Other test classes borrow the first one. I want a single shared login step that every test uses, with a unique account for each test and the role upload finished, so that tests don't share state or depend on one another.

Right now FloatingTest and ExitAndNetworkTest call RoleAndPayTest.loggedIn(server). That helper adds the fixed account "player8", accepts the protocol, builds GameActivity through Robolectric, submits the login form and waits for onUpRoleFinished success. It returns the ActivityController. Steps.loggedIn(account) does something different. It starts the game through startGame, waits only for onLoginFinished, and returns the GameActivity. I want one helper in Steps that keeps the stronger behaviour: protocol accepted, controller returned, and a wait for the role upload. The account should be a parameter, so callers pass Steps.unique("player").

FloatingTest needs the controller because it pauses the activity. The other callers only need .get(). The two FloatingTest tests switch to Steps.loggedIn(Steps.unique("player")), and the second one simply ignores the return value. WebPagesTest, which already calls Steps.loggedIn, has to add .get(). RoleAndPayTest drops its own copy along with the imports that only that copy used. The ball-visibility and control-centre assertions should keep passing when a fresh account is used.